The chat screen has several crash and hang paths. If it opens without a friend (for example, the message button on a 野友 page tapped before the profile has loaded), it crashes. It should just close. A press on the talk button that the system cancels leaves the recording overlay on screen. If the recorder can't start, the app crashes instead of saying it can't record. Picking a gallery image whose path can't be resolved crashes. Rapid incoming broadcasts can show the wrong message type or voice length. Destroying the screen can fail when the receiver was never registered.

Today onCreate checks userFriends for null but only sets an empty title, then reads userFriends.name and crashes. When there is no friend the screen has nothing to do, so I'll finish and return right there. Returning early may leave receiver unregistered, so onDestroy has to guard unregisterReceiver with a null check. The talk button's touch listener calls endRecor only on ACTION_UP. A cancelled gesture, such as the parent taking over the touch, never ends the recording and leaves volume_rl visible. Adding ACTION_CANCEL as a fall-through to the same branch fixes that without new logic.

The recorder setup catches exceptions from prepare() but then calls start() unconditionally. A failed prepare therefore becomes an IllegalStateException outside the try. I'll move start() inside the try. On failure I'll release the recorder, null it, toast "无法录音" and return before isruning is set and the overlay is shown.

The broadcast receiver writes ctype and bean into activity fields and posts message 10000. The handler then reads those fields later, so a second broadcast arriving before the first is handled overwrites them. Carrying the intent's extras in the Message's data bundle and reading ctype and message back from it in the handler ties each post to its own values. Keeping the old field assignments in the receiver does no harm. In onActivityResult, Util.getRealPath can return null, and new File(null) throws. I'll check for null and toast "图片出错" instead.

Other pieces move alongside this. The upload threads now send 1113/1115 on UpYunException, so a failed voice upload surfaces as "发送录音失败". The adapter gets row-time and expression fixes. Tests should check several things: building the activity with no "user" extra leaves it finishing; DOWN then CANCEL hides volume_rl; and a held press whose upload fails ends with the failure toast.